Custom views such as MenuTabLayout read their XML attributes through a hand-maintained AttrStyles.StyleAttrs array rather than the styleable the resource compiler generates from the declared attributes. That copy can drift from the declared attributes. The views should read their attributes from the generated styleables.

Today MenuTabLayout calls obtainStyledAttributes with AttrStyles.StyleAttrs.MenuTabLayout and reads index 0 as the vertical flag, defaulting to true. It relies on a separately kept int array whose order has to match the declared attributes by hand. The sibling views do the same: MiGuideButton, CtrlButton, BigImageTextButton, ImageTextMenu, AiGuideButton, OttNetworkStatusButton, AiGuideListView and ColorTextView. I'll switch all of them to the matching R.styleable array from com.huiaichang.sdm.desktop.R and drop the AttrStyles import. I won't keep AttrStyles as an alias, because then two sources of truth remain.

The risk is index order. The code reads attributes by raw position (0, 1, 3, 4) instead of named R.styleable constants. So I need to check that each generated styleable orders its attributes the same way the old arrays did. For MenuTabLayout, index 0 still has to be the vertical boolean. Class comments that mention AttrStyles need updating too. Whether AttrStyles can then be deleted still needs a look at its other users. A useful test inflates each view from XML with and without attributes. It should check, for example, that MenuTabLayout is vertical by default and horizontal when the attribute is set to false.